OpenViewerTask looks up its two strings by raw integer IDs. One is for the load-failure toast and one is for the share chooser title. These numbers are brittle and unreadable, and they silently point at the wrong text whenever resources are regenerated. The strings should be looked up by their named resource IDs so they stay correct and readable.

In onPostExecute, OpenViewerTask shows a long toast when the file is null. Otherwise it builds an ACTION_SEND intent of type image/png with the file as EXTRA_STREAM and starts a chooser. Both texts come from literal ints, 2131165199 and 2131165342. Those values only hold for one build of the resource table. Any new or reordered string shifts them, and then the wrong text shows or the lookup fails. I'll switch to R.string.load_failed and R.string.menu_share. The listeners, chrome clients and MediaPlayerActivity get the same switch. MediaPlayerActivity uses 2131165199 too, which maps to load_failed, so both places stay in agreement.

Behaviour otherwise stays the same: the null check, the intent type and the extra. Resolving the strings through getString and the Toast overload is still the right call. I need to check that R is imported or in this package, and that both names exist in strings.xml. A useful test runs the task with a null file and checks the toast text against the load_failed string. A second test checks that the chooser title equals menu_share.